The `copyTo` method on `Deal` is meant to fill a destination deal with an independent copy of the source, but it is awkward to read and carries surprises. Each identifier copy contains a write back into the source's own field. The open and close reasons are forced through a cast to `MutableString`, which can fail if a reason is some other character sequence. Please make `copyTo` a plain, side-effect-free copy: same results in `dest`, no writes to the source, and no reliance on the reason's concrete type. The aim is to match the tidier copy routines on the other entities.

Today `copyTo` copies each UUID field (`dealId`, `closeOrderId`, `userId`, `securityId`, `accountId`, `allocationId`, `openOrderId`, `dealerId`) with a ternary. The null branch is an assignment such as `(this.closeOrderId = null)`, or for `dealId` the unqualified `(dealId = null)`, which also refers to the source's field. That assignment only runs when the field is already null, so it never changes a value. It does mean a copy routine writes to its source, which is misleading. It also invites the error that seems to have crept into the `dealId` line, where the `this.` qualifier is dropped. The non-null branch rebuilds the UUID from its two halves, which is fine.

The reason fields are a separate concern. `openReason` and `closeReason` are copied with `new MutableString((MutableString) this.openReason)`. The cast implies the field is declared as something broader than `MutableString`, probably `CharSequence`. If anything assigns a plain `String` or another sequence there, the copy throws instead of copying. Elsewhere the sender code builds these reasons with `new MutableString(order.getSubmissionReason())` and is being changed to call `assign` without a cast. That suggests `MutableString` accepts a general character sequence in both places. I still need to confirm the constructor overload I will rely on, so the cast can simply go.

The fix is to make the null branch a bare `null` and drop the `MutableString` cast on the argument. I could restructure the method into explicit if/else blocks or a helper for copying UUIDs. The sibling routines on `Order`, `MarketOrder`, `PerformanceStatistics` and `UserSettings` are being collapsed to the same one-line ternary form, though. Keeping `Deal` consistent with them beats adding a helper used in one class. The behaviour of `dest` is unchanged for every field. A null source field gives a null destination field, and a non-null one gives an equal but distinct UUID or `MutableString`.

For edge cases, dropping the assignment cannot change the source, because it only ever wrote null over null. A non-`MutableString` reason now copies instead of throwing, assuming the constructor overload exists. The remaining fields, such as `closePrice`, `goodTillDate` and the string conversions of `externalAccountId` and `security`, are untouched.

A test should build a `Deal` with every UUID set and both reasons set, call `copyTo`, and check three things:
- each destination value is equal but not the same instance as the source value;
- the source is unchanged;
- a deal with all these fields null copies to nulls.

A further case should set `openReason` to a plain `String` and confirm the copy succeeds and yields an equal `MutableString`.